Palette helpers and other shared game utilities are reached through several different holders: ThemeLayer, for example, calls some on Game and others on GameController, sometimes within one expression. Callers should use one consistent owner for these static helpers, so that behaviour is easier to find, reason about and maintain, and so that duplicate entry points do not drift apart.

ThemeLayer now gets its default palette, reads palette state, copies palettes and fetches the green component through Game. It already goes through GameController for isSamePalette, getRed and getBlue. drawPaletteBox mixes both holders within a single call, which shows that the split is accidental and not deliberate. The same mix shows up in other classes: ScreenRenderer, CooldownEffect, SoundPlayer and ItemSlot. Some callers also go through Globals or GameUtil. I want GameController to be the single place for these helpers.

I am pointing every caller at GameController rather than keeping Game as a forwarding facade. A facade would leave two names for each operation, and that is exactly the confusion I am trying to remove. The risk is that GameController might lack one of these statics, or carry a different signature. The compiler will report every such case, so each moved helper (getDefaultPalette, readPalette, copyPalette, getGreen and the rest) still needs a look to make sure it exists there with the same behaviour. SettingsHelper uses Game as a variable type, so that type needs the same change. Behaviour should not change. A simple test: read a palette from GameState, then call setPalette with the same values and confirm no invalidation happens. Then set a different palette and confirm it is copied and the layer is invalidated.